The system message list misbehaves in three ways. After a message is reported as read, the list reloads whatever page was last shown instead of starting over at the first page. A failed load of a later page skips that page on the next attempt. And a non-success response with no result attached can crash the screen. All three should be fixed.

In the read-report observer, onNext just calls getMessageList(), so it reuses the current mPage and isRefresh. Once someone has paged forward, marking a message read fetches that later page again instead of rebuilding the list from the top. I'll set mPage to 1 before calling it and keep isRefresh as it is. In the list observer's onError, the indicators are closed and a toast is shown, but mPage is left alone. The load-more path has probably already advanced mPage before the request, so a failure loses that page. Stepping mPage back by one when it is above 1 means the next load-more asks for it again, and the guard keeps page 1 from dropping to 0. I'm decrementing after finishLoading, so finishLoading still receives the page that failed.

Separately, the non-success branch calls resultEntity.getResult().getMessage() with no null check. I'll show the toast only when getResult() is non-null and still call finishLoadMoreWithNoMoreData either way.

Tests should cover three things: a read report resets to page 1; a page-3 failure retries page 3; a failure on page 1 leaves mPage at 1. A null-result response should not throw.